Several Robolectric job tests each carry their own copies of the same app-driving steps. These include opening a shortcut from the my-listening tab, mounting external storage, binding the media player service, and logging in. In the study-list test, launchWithWord mounts storage by hand and a private openStudyList taps the tab and clicks shortcut 3. The recording and my-listening tests repeat near-identical code for other shortcuts and for login. I want these shared steps to live in one place next to AppLauncher's existing launch helpers. Then each test reads as the user journey it checks, and a change to the UI flow needs fixing only once.

Right now the study-list test has its own openStudyList helper. It clicks tab_listening, runs AppLauncher.runUntilSettled(tab, 10000), finds shortcut_grid as a GridView, performs an item click on child 3, and casts AppLauncher.follow(tab) to StudyListActivity. Its launchWithWord sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then broadcasts ACTION_MEDIA_MOUNTED for a file:///sdcard URI and idles the main looper before adding the word to the study list. RecordingJobsTest repeats the same tab-and-grid sequence for shortcut 4. It also has a private logIn and sets up ShadowMediaPlayer and MediaPlayerService binding inline. MyListeningJobsTest has its own openShortcut. The duplication is the whole problem. Each copy works on its own, but they drift, and any change to how the listening tab settles has to be made in several places.

The plan is to move these into AppLauncher as public static helpers. Those are an openShortcut(Activity, int) that returns the followed Activity, a mountStorage() that does the environment state, broadcast and looper idle, a logInFrom(Activity), and a bindPlayer with a duration. AppLauncher already owns launch, follow, runUntilSettled and visibleTexts, so it is the natural home. A shared base test class would be the other option, but the tests already call AppLauncher statically and a base class would force an inheritance change on every job test.

In this file the tests become straightforward. studyListShowsWordsAndSyncs, categoryIsAdded and syncNeedsAValidLogin call AppLauncher.openShortcut(tab, 3) and cast to StudyListActivity. launchWithWord calls AppLauncher.mountStorage() in place of the three inline steps. The private openStudyList goes away. The imports that it and the inline mounting steps alone used go too: Intent, Uri, Environment, Looper, GridView and ShadowEnvironment. I should double-check that nothing else in the file still needs Looper or shadowOf. shadowOf stays, since the tests still use it for popups and for the next started activity. The cast stays at each call site because openShortcut returns a plain Activity, and MyListeningJobsTest and RecordingJobsTest need other activity types.

The edge cases are mostly about keeping behaviour identical. The shared openShortcut must still wait with the same settle budget before reading the grid. Otherwise the adapter may not have built child 3 yet and getChildAt would return null. mountStorage must still idle the main looper after the broadcast. The word-book insert that follows relies on the storage receiver having run. Otherwise CustomizeManager.addStudyList could fail and the assertTrue would trip. The shortcut index is passed unchanged: 3 for word study, and 4 and 2 in the other files. The old comment called word study "shortcut 4" but clicked index 3. The index is zero-based, so I keep 3 and drop the misleading comment along with the helper.

No new tests are needed, because this is a test-only refactor. The pass criterion is that the existing tests keep their assertions and still pass. The study list still shows "Sonne", sync still routes to LoginActivity when logged out and shows the sync_not_logged_in toast, and the category picker still opens from category_button. If any of them regresses, the shared helper is diverging from what the inline code did.